The page hooks on the infinite pager adapters have names that describe pager events ("left page shown", "left page hidden", and so on). The bodies refresh or re-date a particular page slot, and that slot is often not the one the name mentions. Anyone reading refreshPages or resetPageDates, or the view pager's refresh methods, has to look up each override to learn which page it touches. The hooks should be named after what they do, and this should hold the same way in every adapter.

In the week view adapter, onLeftPageShown reloads the center page (if it exists), and onRightPageShown sets the center page's date to the current week start. onCenterPageShown dates the left page with the previous week start, and onLeftPageHidden dates the right page with the next week start. refreshPages and resetPageDates chain three of these, and the view pager's refreshCurrentPage, refreshAllPages, refreshPreviousPage and refreshFollowingPage each call one. The names are the only problem. They look like lifecycle callbacks, so a reader expects the left page to be handled when it is shown. The day header adapter even carries a comment explaining which page each misnamed hook really refreshes.

I am renaming the four abstract methods on InfinitePagerAdapter after what they do: refreshCenterPage, resetCenterPageDate, resetLeftPageDate and resetRightPageDate. The alternative is to keep the names and add comments to every adapter, and the day header comment shows that approach is already failing. Renaming is purely mechanical, so the bodies, the null checks and the call order inside refreshPages and resetPageDates stay exactly as they are. That keeps the order center, then right, then left.

Because the methods are abstract, every subclass and every caller has to change together. That covers the week, day body, day header, list and month dropdown adapters, plus InfiniteViewPager. Comments that mention the old names need updating too. Any other adapters or callers in the project still need a look. Tests should pin down behaviour, not names: after a refresh or reset, each slot holds the expected date (previous, current or next week), and a missing page is skipped without error.